DeviceInfo can't give callers the per-install identity the servers know the device by, the current language, or Wi-Fi state as a simple property. Callers need all three, under the names they already use, so device details sent to the server match everywhere.

DeviceInfo today reads the Android ID from Settings.Secure and offers hasCamera, screenSize and an isWifiConnected check. The servers identify the device by an install UUID, not the Android ID. UuidHelper creates that UUID once and keeps it in private shared preferences. I make DeviceInfo hand out that value by delegating to UuidHelper.getUuid, so there is a single source of truth. I don't generate or store a second ID here. Some callers probably read a uuid property, others call a uuid() function, and others expect deviceId, so I expose all three as aliases of the same value. deviceId deliberately means the install UUID, not the Android ID.

Language comes from Locale.getDefault().language. It is read on every access, so it follows locale changes, and it is the bare language code with no region. isWifi simply wraps isWifiConnected.

On the UUID's lifetime: the first access writes it with apply(). It survives restarts, but a data clear or reinstall produces a new one.

Tests should pin down three things. First, repeated uuid reads are stable and equal deviceId and UuidHelper's value. Second, language tracks the default locale. Third, isWifi agrees with isWifiConnected.